The effect picker views and the adapter no longer match the effect models or the animation library API, so the module does not build. Bring them back in line so titles, checked colours, scaling and the download animation work as before.

In CheckableEffectView, refreshEffect sets the title from checkableEffect.effect.name and picks titleActiveColor when checkableEffect.isChecked is true. animateScale chooses selectedScale or normalScale from the same flag. The effect models probably now expose the checked state as checked and the display text as title, so these references are stale. The fix is to read the current names rather than add compatibility getters back onto the models, which would leave two names for one state. The AR side gets the same treatment. CheckableArEffectView combines checked with not isDownloading for the border, the title colour and the scale. The adapter switches to checked and uncheckable, to setEffect, and to the readable Lottie calls playAnimation and cancelAnimation. It also replaces the unclear position call with bindingAdapterPosition.

Behaviour should stay the same. In refreshEffect only the title follows the checked state; the image's drawBorder is left alone, and the AR title still reads arEffect.name. Any other callers of the old property names probably need a look. A test should check three things for CheckableEffectView: the title text equals the effect's title, titleActiveColor is used only when the effect is checked, and animateScale picks selectedScale when checked and normalScale otherwise.